When the system inspector cannot build a system because the model has errors, it keeps the editor open and reports the errors with their paths. We only check this for one error in the global declaration. A model with several faulty places, including an edge's guard, should report each error. Each edge error should name its template, its source and target, and the property, so the user can find the faulty edge.

Today errorsStayInTheEditorWithTheirPaths breaks only the document's declaration. It then checks three things: switching to the simulator tab leaves index 0 selected, system stays null, and the first shown message starts with "/declaration: ". That says nothing about a second error, or about how an element inside a template is named in the report. I want the same shown message to carry a second line for an edge, in the form Receiver/busy->wait/guard. That form is template name, then source->target, then the property.

In the test I keep the document in a local and take the fourth child of the second template, which in the example model is the busy-to-wait edge of Receiver. I give it the guard "y >= 1 && z < 2", which probably names something Receiver does not declare. The check is that the message contains "\nReceiver/busy->wait/guard: ". The leading newline pins down that errors are joined line by line and that the edge error comes after the declaration one. I still need to check that the inspector gathers all errors rather than stopping at the first, and that edges are labelled by their end locations' names. If either is not true yet, the error reporting needs adjusting along with the test.